Poll cards in the feed sometimes show the wrong things after scrolling. A card whose poll has a description, a featured image, or a shareable state can come up with its description, image or share button missing, because it keeps the hidden state of an earlier poll that was drawn in the same view. Each poll card should show exactly what its own data calls for, whatever view it reuses.

In the bind code for the poll card types in FeedAdapter2, visibility only ever moves one way. When `pollDescription` is null, `holder.description` is set to GONE, but the branch that sets the text never makes it visible again. Share works the same way: `holder.shareLayout` goes GONE when `myPollVote == null && entity.isOpen`, and the existing comment even says it is never switched back to VISIBLE. In the preview variant, the `pollFeaturedImage != null` branch loads the image without making `holder.featureImage` visible. I assume the else branch or some other path hides it, and that still needs a look. RecyclerView reuses holders, so once a view is hidden it stays hidden for every poll bound into it later.

My fix is to set the state in both directions every time a card is bound. The description, share layout and featured image each get VISIBLE in the branch that should show them. I prefer this to resetting everything in `onViewRecycled`, because the intent stays next to the condition and nothing depends on recycling order. I'll reword the share comment so it matches the new behaviour. A test should bind a hidden case (no description, open poll with no vote, no image) and then a shown case into the same holder, and check that all three views come back VISIBLE.